Tapping an invoice or debit note PDF in the open AR statement opens a screen that shows nothing, because the web view cannot display a PDF by itself. Documents need to open in the Google Docs viewer. A PDF address with its own query parameters must reach the viewer complete, and the viewer's own pages must load normally instead of being wrapped in the viewer again. Separately, when the statement cannot be fetched because the network is down, the loading dialog spins forever with no explanation. It should close and show the usual network-problem message.

Right now the PDF web view activity passes mPdfUrl straight to loadUrl, and a WebView does not render a PDF, so the screen stays blank. The viewer only comes into play inside the WebClient's shouldOverrideUrlLoading, which rewrites every navigation into the Google Docs viewer address with the target appended raw. That causes two problems. An unencoded address such as one ending in "?type=iv&no=9000000001" has its "&no=" read as a parameter of the viewer, so the viewer gets a truncated document URL. And once the viewer page is loaded, its own internal navigations go through the same override and get wrapped again, which nests the viewer inside itself.

My plan is to load the initial address through the viewer too, and to encode the target with Uri.encode in both places so the whole address travels as one parameter. I prefer Uri.encode to URLEncoder, which is meant for form encoding, and it is already at hand in android.net. In the override, any URL that already starts with the viewer's own host prefix returns false, so the WebView loads it in place. Everything else still gets wrapped and returns true. A prefix check is crude, but it matches the one case that matters, and I would rather not parse hosts for this.

The statement screen has a similar gap. In OpenArStatementActivity, both onError and onFailure only log. mLoadingDialog is never dismissed and the user gets no feedback. Both callbacks should dismiss the dialog and show a short Toast with the existing there_was_a_problem_with_the_network_connection string. Probably the same wording is used elsewhere in the app, so the message stays consistent.

The existing test in OpenArStatementActivityTest currently expects the raw PDF address as the last loaded URL. I'll change it to expect the viewer prefix followed by the percent-encoded address, for both the invoice and the debit-note icons. The intent extra under KEY_PDF_URL stays the plain address, and that assertion doesn't change.

I'll add a test that builds the PDF activity directly with an address carrying "?type=iv&no=..." and checks that the whole thing arrives encoded, including the question mark, equals signs and ampersand. The same test should call the shadow WebViewClient's shouldOverrideUrlLoading with that viewer URL, assert that it returns false, and confirm the last loaded URL hasn't changed, which shows nothing was wrapped a second time. A third test should log in, wait for loading to clear, drop the connection, tap the statement tile and check that the network message appears with no loading dialog left. I expect the base test class to provide helpers for that, such as loseConnection and assertNetworkMessageAndNoLoading, but I still need to confirm they exist and what exactly they check.